The like and dislike handlers in the work list presenter use misleading local names. `lastCommentId` holds a whole comment, not an id, and `workF` is an unclear name for the stored work that gets matched. A reader can easily misread what is passed to the repository or updated in the list. Sibling presenters and views use similar shorthand names. The wanted outcome is local names that say what they hold, with no change in behaviour: the same requests, the same skipped cases, and the same view updates.

In `onLike` and `onDislike`, the presenter takes `work.comments?.lastOrNull()` and stores it in `lastCommentId`. It then reads `lastCommentId.id.toInt()` to call `likesRepository.changeLikeStatus` with `EntityType.Comment`. The name says id, but the value is a comment, so `.id` looks redundant or wrong at first glance. In `onLikeStatusCommentChanged`, the copy in `listItems` with the same id is called `workF`. It returns early if that copy is missing, writes the statistic onto its last comment, and passes it to `viewState.updateItemView` with "COMMENT_LIKE_STATE_CHANGED". I want to rename these to `lastComment` and `foundWork`. I am only renaming. I am not restructuring the `?.let` chains or folding the `?: return` into the lookup, even though the archive presenter already does that. Keeping the logic identical keeps the review trivial.

The edge cases have to stay the same. When a work has no comments, no request is sent. When a reload has dropped the work from `listItems`, the update is discarded. When the stored work has no comments, the view is still notified. None of that depends on the names. The inner lambda's `likesStatistic?.let` and the outer `lastComment?.let` both use the implicit `it` without touching it, so no shadowing issue appears.

The same cleanup belongs in the neighbouring files. In the archive presenter, `new` becomes `foundWork`. In the detail presenter, `article` becomes `work`, and the local in `loadWorkDetail` then shadows the property `this.work`, which is fine because the callback reads `this.work` explicitly. Elsewhere, `statusStringId` becomes `statusColorId`, the single-letter names `d`, `it` and `l` get descriptive ones, and the adapter's `item`/`newOne` become `view`/`item`. Existing tests, if any, should still pass. A focused test can pin down that a like sends the last comment's id and that a missing work triggers no view update.